The live-view autofocus area code no longer matches the connection and live-view state it reads from. Different parts of the code reach the same camera handle through different field names, and the "live view is running" check relies on a flag that no longer reflects the session's readiness. The AF area request should use the same camera handle and readiness check as the other autofocus and white-balance paths. The user-visible behaviour should not change: requests made before live view is ready fail with the same error codes as today, and so do requests made while no camera handle exists.

There are three paths in this callable. The first two are the AF-mode-adjustable path and the area-only path, reached when the mode is not adjustable. Both check `connection.liveViewState.session.started`. If the session has not started, they report `DEVICE_BUSY`. Otherwise they fetch a `CameraSession` from `autoFocusHandler.connection.cameraSession` and report `DEVICE_BUSY` when it is null. The third path does the same start check but reports `NOT_STARTED_LIVE_VIEW`. For a null session it goes through `LiveViewAutoFocusErrorMapper` with `FAILED_COMMUNICATION_TO_CAMERA`. The problem is only which members these checks read. Related callers, such as `LiveViewAutoFocusController` and the WB fluorescent type mapper, now read the camera handle from `connection.controller` and gate on `session.initialized`. This callable still uses the older names.

I will point all three paths at `session.initialized` and `connection.controller`. I will leave every error code, branch order and null check exactly as it is. I could add a local helper or cache the handle once per call, but the other callers read the field directly at each use, so I will keep that same form. One thing looks odd and still needs a look. Here `controller` is assigned to a `CameraSession`, while in the controller class it is assigned to `app.action.factories.ActionRegistry`. I need to confirm what the field's declared type is, and whether both assignments compile without a cast.

Any remaining uses of `started` or `cameraSession` elsewhere in the project probably need the same treatment. A search should turn them up. Tests should pin down three things for each path. First, when `initialized` is false, the right error code comes back: `DEVICE_BUSY` for the area paths and `NOT_STARTED_LIVE_VIEW` for the check path, with nothing sent to the camera. Second, a null `controller` yields `DEVICE_BUSY` or the mapped `FAILED_COMMUNICATION_TO_CAMERA`. Third, a present `controller` lets the request proceed.